The click listeners in the personal information screen use unclear names: a constructor parameter called `activity2` and a local called `charSequence` that actually holds an email string. Readers can't tell what these hold at a glance. Rename them so the code reads clearly, with behaviour left exactly as it is.

EmailOpenClickListener takes a PersonalInformationActivity as `activity2` and assigns it to the `activity` field. In onClick it reads mailboxText into a String named `charSequence`. If that string equals "未设置" or fails StringUtils.isEmail, it shows the "Email格式不正确！" toast. Otherwise it passes the string to NetworkUtil.sendEmail. The names hide intent: `charSequence` is really the email address, and `activity2` is only a way around shadowing the field. I'll name the parameter `activity` and assign it through `this.activity`, which is the usual Java idiom. I'll rename the local to `email`.

The condition, toast text, sendEmail call and exception handling all stay the same. This is purely a readability change. CardLongPressClickListener has the same `activity2` constructor pattern, so I'll apply the same parameter rename there for consistency. No new test is needed, but existing behaviour should still hold: an invalid or "未设置" mailbox shows the toast, and a valid address reaches sendEmail.